The order history ("My Books") screen has three problems. It can crash when there is no action bar. A failed order request leaves the progress dialog spinning forever. The list's view-type reporting is wrong. The screen should handle a missing action bar, clear the progress dialog when a request fails, and recycle list rows properly.

The code already checks `getSupportActionBar()` for null before enabling home-as-up. It then calls `setTitle` outside that check, so a theme without an action bar throws a NullPointerException. The fix is to move the title call inside the existing null check; a second check would be redundant. In the request callback, `onFailed` shows a toast but never touches `dlgProgress`, so the dialog stays up. The success path probably dismisses it already, but I should look. I'll dismiss it and null it out, but only when the activity isn't finishing, because dismissing after the window is gone can throw. Nulling it also keeps a second dismiss from happening.

The adapter's `getItemViewType` returns the position itself. That claims a distinct view type for every row, which defeats recycling and can break the contract with `getViewTypeCount`. All rows share one layout, so returning 0 is correct. I should confirm `getViewTypeCount` returns 1. Tests should cover a failed request dismissing the dialog, and a launch with no action bar not crashing.